The onboarding tour tooltip is wired to the wrong parts of its layout binding. The pagination dots, the big header image and the small image each end up in, or are read from, the wrong view. The back, next and skip buttons and the indicator dots do not deliver taps to the callbacks the tour registers, so users cannot move between tooltip pages reliably. The tooltip should show each image in its proper place and put the dots in the horizontal list. Every button and dot tap should reach the registered handler, with a dot tap reporting the page index.

The tooltip's setters reach into TroubleshootBinding by field name and cast each field to the expected view type. setupPaginationIndicator treats binding.recyclerView as the indicator list. setBigImageResource puts the drawable into binding.headerView. setSmallImageResource uses binding.lazyLogger as an ImageView. Each of the three Blue3Button setters assigns a property named buttonOnClickListener. setOnIndicatorItemClickListener hands its Function1<Int, Unit> to the adapter's listView. The casts compile because the binding fields are loosely typed, so a wrong pairing only shows up at run time, as a ClassCastException or as content landing in the wrong slot.

The cause is that these names probably no longer match what the binding, Blue3Button and Blue3OnboardingPaginationAdapter expose. The list that must become a horizontal RecyclerView is probably the field called lazyLogger. The big image probably belongs in footerView and the small one in extraView. The button's click hook is probably onClickListener. The adapter probably reports taps through onPageChangeListener with an event object whose item is the page index, so passing the raw callback to listView never fires it. The visibility helper these methods call, aliased as ClickableModifier, should probably come from app.util4.AppUtils2. Keeping the alias leaves every call site unchanged.

I want to fix the mapping inside this class rather than add adapters or renamed accessors elsewhere. Every caller of TooltipLayout keeps its signature: the Function0 button callbacks and the Function1<Int, Unit> indicator callback. For the indicator I wrap the callback in a lambda that unpacks it.item. I avoid changing the adapter's listener type, because other screens may rely on it. The layout listener in com.google.firebase.perf.util casts the list to RecyclerView and calls updatePaginationIndicators, which still needs a look. It should receive the same view that setupPaginationIndicator now configures, otherwise the dots will be measured against the wrong widget.

There are edge cases. The comment in setOnIndicatorItemClickListener notes that reading paginationIndicatorAdapter creates it when setupPaginationIndicator has not run. The listener must therefore attach to that same lazily created instance and not be lost when the list is set up later. The image setters also call ClickableModifier.show and then edit constraints on binding.rootView. Only the image source changes, and the constraint block is otherwise left as it is. I also need to check that extraView and footerView really are ImageViews in the layout, and that the binding's field names match the layout ids after this mapping.

A test should inflate the tooltip, call setBigImageResource and setSmallImageResource, and assert which ImageView holds each drawable and that both are shown. It should call setupPaginationIndicator and check that the list has a horizontal LinearLayoutManager. It should register back, next and skip callbacks and confirm that clicking each Blue3Button invokes exactly its own callback. It should register an indicator callback before setup, simulate a page-change event, and assert that the callback receives that event's item as the index.